The classmates screen, the payslip screen and the gate-pass screen each carry their own copy of the same "load a page as the list scrolls" logic. That logic covers the item list, page counter, loading and more-data flags, scroll listener, progress dialog, empty-list toast and failure handling. Only the endpoint, page size, reply key and empty message differ. Any fix or tweak to paging has to be repeated in every screen, and the copies can drift apart. I want one shared paging behaviour that these screens use. Each screen keeps its current page size, toolbar, empty message and what it shows.

Today ClassmatesActivity extends BaseActivity and keeps its own `classmates` list, a `pageSize` of 20, a `page` counter, and `hasMoreData` and `loading` flags. In onCreate it sets a LinearLayoutManager and the adapter on the RecyclerView. It adds a scroll listener that calls fetchData when there is more data, nothing is loading, and the last visible position is at least `classmates.size() - 2`. Then it calls fetchData once. fetchData shows "Loading data.." on the first page and calls `myClassmates` with offset `page * pageSize`. It parses the "classmates" array and toasts "No classmates found." when the list is empty and `page == 1`. It appends the rows and notifies the inserted range, and sets `hasMoreData` from whether a full page came back. Both failure paths hide the progress and clear `loading`. MyPaySlipActivity (page size 12, "payslips") and GatePassActivity (page size 10) repeat this almost word for word.

The cause is simply that each screen was written as its own copy. The parts that vary are small and fixed. One is which AppService call to make with token, offset and size. Another is how to pull the rows out of the JsonObject. The rest are the page size and the empty message. Everything else is identical, including the progress handling, the callback wiring and the near-end-of-list threshold.

I'll pull this into an abstract generic activity in the base package, PagedListActivity<T> extending BaseActivity. Its constructor takes the page size, and it owns a protected `items` list. Subclasses supply `pageCall(service, token, offset, pageSize)` returning the Retrofit Call and `parse(JsonObject)` returning the rows, or null. A `setUpList(recyclerView, adapter, emptyMessage)` method does the layout manager, adapter, scroll listener and first fetch. I considered a separate paging helper object held by each activity. But the logic leans on showProgress and hideProgress from BaseActivity and on the activity as the callback context, so a subclass of BaseActivity fits the existing shape with the least plumbing. The null-to-empty step through CollectionsUtil.emptyOrList moves into the shared code, so each `parse` stays a plain extraction.

For this screen the subclass is thin. The constructor passes 20, and onCreate still inflates the binding, sets the content view and toolbar "Classmates", then calls setUpList with the existing recyclerView, adapter and "No classmates found.". `pageCall` forwards to `myClassmates("mobile", token, offset, pageSize)`, and `parse` keeps the same "classmates" TypeToken conversion. ClassmateAdapter is a non-static inner class, so it switches from `classmates` to the inherited `items` in onBindViewHolder and getItemCount. The now-unused imports go: LinearLayoutManager, CallbackHandlerImpl, ServiceLoader, CollectionsUtil, ArrayList and Response. Call comes in. The generic parameter is the nested `ClassmatesActivity.Classmate`, which is fine inside the same class.

The order matters. setUpList has to be called after setContentView and the toolbar, because it fires the first fetch right away and shows the progress dialog. The shared code should keep the same threshold, the same full-page test for `hasMoreData`, and the same empty-first-page check. Otherwise the three screens would behave differently after the move. The same conversion applies to MyPaySlipActivity and GatePassActivity. Other paged screens probably follow the same pattern and should be checked too.

A test should pin down a few things. The offsets requested are 0, pageSize, 2×pageSize and so on for each subclass's page size. Loading stops after a page shorter than pageSize. The empty message appears only when the first page is empty. No second request goes out while one is in flight. A null or missing "classmates" key should give an empty list rather than a crash.